In the bingo game popup, pressing the button that returns to the lobby also switches to the first ticket tab. Also, when fewer tickets than tab slots are present, number calls or tab clicks hit empty slots and crash. Going back to the lobby should only go back, and empty ticket slots should be tolerated.

In the click handler, the case that opens a new BingoLobbyPopup and stashes this popup has no break, so execution falls through into the TAB_1 case and runs selectTab(0) on a popup that is being put away. That case needs a break so it ends after stashing. Separately, ticketItems probably has one slot per tab, and some slots can be null when the player holds fewer tickets. onNumberCall loops over every slot and calls item.onNumberCall, and selectTab goes on to read ticketItems[id] and switch lastTab.

I'll have onNumberCall skip null entries, and have selectTab return at the top when the slot is empty, leaving lastTab and the current tab unchanged. Hiding the tabs for empty slots could also work, but a guard covers every caller, including the fall-through path. Tests should check that the lobby button no longer selects tab 0, that number calls work with only some slots filled, and that clicking an empty tab does nothing.